When picking a contact to fill the sub-account form, a contact with no phone number leaves the phone field showing a number from an earlier pick. The phone field should be cleared in that case. The phone query cursor should also be closed once it has been read.

Right now, after a contact is picked, the code reads DISPLAY_NAME into et_name and then loops over the phone cursor, assigning each number to usernumber so the last one wins. usernumber is probably a field, and nothing resets it before the loop. So when the new contact has no numbers, it still holds the value from a previous pick. That passes the non-null check, and the stale number goes back into et_phone. Even if usernumber were null, et_phone would just keep whatever text it already had. The phone cursor is also never closed.

My fix is to set usernumber to null before the loop and add an else branch that clears et_phone. I'm clearing the field rather than skipping the update because a half-filled form with the wrong person's number is worse than an empty one. I close phone right after the loop, since nothing reads it afterwards. The +86 stripping and space removal stay the same for contacts that do have a number. The outer cursor's lifecycle still needs a look. A test should pick a contact with a number, then one without, and check that et_phone ends up empty.